The upload service in the braroria module still returns the unclearly named stream type `l_2` and implements a contract interface from another package. Meanwhile `BraroRiaApi` and `BraroRiaService` are moving to plain RxJava types. The upload service should expose standard `io.reactivex.Flowable` results and satisfy the module's own `UploadApi.UploadService` contract, so that it compiles and callers can use ordinary RxJava operators.

Today this class is a stateless pass-through. `submitVideo`, `fetchUploadInfo` and `saveVideoInfo` each forward to `BraroRiaApi.getInstance()` (`editVideo`, `getUploadInfo`, `releaseVideo`) and are typed as `l_2`. `BraroRiaApi` now returns `Flowable`, and its Retrofit call adapter is built with `Schedulers.io()`. So these signatures must become `Flowable` as well, or the delegation no longer type-checks. I could wrap or convert the results, but that adds nothing, since the underlying calls already produce `Flowable`. Changing the declared types is the direct fix.

I also point the class at `braroria.api2.UploadApi.UploadService`, whose three methods now declare `Flowable`. Because this class is itself named `UploadApi`, the interface is written fully qualified to avoid a name clash. The old `UploadContract.UploadService` in `app.modules` probably still uses `l_2`. Whether anything else implements it or injects this class through it still needs a look. The `Map<String, Object>` parameters and the `DataObject<GVUploadInfo>` envelope stay as they are.

A test should check that each method returns exactly the `Flowable` that `BraroRiaApi` produces. It should also confirm that the class is usable as `braroria.api2.UploadApi.UploadService`.